The view bindings look up their child views through `findChildViewById` on `kotlin.io.CloseableKt`. That is a class about closing streams, not about views. The lookups should go through the AndroidX view binding helper, so the binding classes and the screens that do manual lookups depend on the right library.

Right now this binding, the future trips section, gets `future_trips_header` and `future_trips_view_pager` by calling `CloseableKt.findChildViewById(rootView, id)`. Each result is null-checked, and a miss breaks out of the `missingId` block with the id of the first view not found. `kotlin.io.CloseableKt` is an odd home for a view lookup, and its name says nothing about views. It ties view code to the Kotlin stdlib's IO helpers. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper view binding is meant to call, and it takes the same arguments.

So I change the import and the two call sites and leave the rest alone. The checking order stays the same, header first and then the RecyclerView, so the comment about which id is named when both are missing still holds. The same swap is needed in the other binding classes and in classes like `Disclaimer` and `ChooseRoomTypeFragment` that do the lookup by hand. After that, nothing should import `CloseableKt` for this any more. The viewbinding artifact must be on the classpath, which still needs a check in the build config. A test should inflate layouts that are missing one or both ids and confirm the exception names the header's id first.